Several controller methods store the service's `Result` in a local variable and then return it on the next line. The variable adds nothing and is the kind of redundancy static analysis flags. These endpoints should return the service call directly, and every endpoint's behaviour, signature and parameter handling must stay exactly as it is now.

In ToiletTransformMonthDetailInfoController, getPage, importMonthDetailData and getExportList each assign the service's return value to a `Result result` local and return it. Nothing else touches that local, so it is pure noise. The plan is to return the service expression directly. Other ways to reshape these methods exist, but anything beyond inlining would risk altering request handling, and the goal here is only to remove the redundant local. The same pattern shows up across the sibling controllers, including the schedule, toilet, device, log and image ones, and a couple of them name the local `page`. I apply the same inline there so the codebase stays consistent.

There are no real edge cases. The argument order is unchanged, the token header is still read into `userToken` first, and unboxing of `startPage` and `pageSize` still happens at the month-detail `getPage` call. No new test is needed. Existing controller tests should keep passing and keep showing that each endpoint returns the service's `Result` unchanged.